MorrisStateProducer still calls the extension helpers by their old names, checkExtension and fromStored. The shared extension API around it has been renamed, so this producer no longer lines up with it. The producer should use the current names so it compiles. Its behavior must stay as it is: validate the extension, read the field, and fall back to the default when the field is missing.

Right now the producer takes MorrisState.EXTENSION and passes it to sessionState.checkExtension. It then reads the field from sessionState.extensions through the extension's descriptor. If that value is null it uses mapEntry.defaultValue. Otherwise it converts the stored object with mapEntry.fromStored and casts the result to MorrisState. Other producers and helpers are being moved to renamed shared types and methods at the same time. The equivalents here are probably verifyExtension on the session state and fromValue on the extension, so the two call sites have to follow.

This is only a rename. The null fallback to the default and the cast to MorrisState stay as they are. I still need to confirm that verifyExtension and fromValue exist and mean what the old methods meant, and that no other callers use the old names. A test should check two things. A missing extension should produce the default MorrisState's info. A stored value should round-trip through fromValue into the same MorrisState.